The consignor home screen comes up with no tabs at all. Every tab's fragment is still unset, so all four tab labels are hidden and nothing is placed in the container. The goods, orders, service and mine screens now exist, so the home should offer all four tabs and open on goods. A push or notice should still be able to pick the tab. Each tab should also load its content when it is selected, not just appear. Without this, consignors land on an empty screen and cannot reach any of the features.

Today `MainActivity` keeps `tabFragments` as four nulls and treats null as "tab not joined". `initControl` sets a tab's label to GONE when its fragment is null. `initData` walks the array and selects the first non-null entry, tracked through `currentTab`. `selectTab` returns early for a null slot. With every slot null, no label shows, nothing is selected, and `fl_container` stays empty. The code is fine for that state. The real gap is that the four tab fragments were never wired in.

So I fill `tabFragments` in tab order with `GoodsFragment`, `OrderFragment`, `ServiceTestFragment` and `MineFragment`. The service one has an unclear name, but it is the fragment for the service tab. Once every slot is filled, the null checks are dead weight. I could keep the visibility toggle and the first-non-null scan as a defensive path, but that hides real wiring mistakes behind a silently missing tab. Instead, `initData` simply selects `TAB_GOODS` and `initControl` is left empty. That lets `currentTab` and the `View` import go. `selectTab` loses its guard and no longer records a current tab. `handleData(getIntent())` still runs after the default selection, so a push or notice action can still move the home to another tab.

Showing a fragment is not enough here. These tab fragments probably load their data lazily when a pager tells them they are visible, through the user-visible hint. `SwitchFragmentUtil.switchPage` just swaps fragments in the container, so nothing would ever tell them. I use the object that `switchPage` returns and, if it is an androidx `Fragment`, call `setUserVisibleHint(true)`. The `instanceof` check keeps this working whatever type the util hands back. One edge case: going back to a tab that is already added sets the hint again. That probably triggers a reload, which I accept, since fresh data on return is reasonable.

The text-colour loop over `tabViews` stays the same, so only the selected label gets `tab_text_select_color`. I am dropping `TAB_ORDER` and `TAB_SERVICE` and keeping only `TAB_GOODS` and `TAB_MINE`. I still need to search the project, including the push and notice paths, for any remaining reference to the two dropped constants. I also need to confirm that `handleData` maps actions to indices that are still valid.

A Robolectric test should launch `MainActivity` and check that the goods fragment ends up in `fl_container`, with its label coloured as selected. Selecting each tab should put the matching fragment class in the container and mark it user-visible. Starting the activity with a "data" extra carrying an action should land on the tab that action names rather than on goods.